Every simulator test class repeats the same boilerplate: a TemporaryFolder rule, a SimulatorTestSupport field built over it in a @Before method, and a close call in an @After method. I want each test to get a ready simulator support and a guaranteed cleanup from one rule field. That cuts duplication and removes the chance of a test forgetting to close it.

Right now SimulatedRequestsTest, like HandlerStatesLogTest, SimulatedStartupTest, ApplicationApiTest and the others, declares a TemporaryFolder rule and a private SimulatorTestSupport. setUp builds the support from m_tmp.getRoot(), and tearDown calls m_sim.close(). The copies are identical, so the lifecycle really belongs to SimulatorTestSupport. I plan to make it a JUnit rule with a no-argument constructor. It would own its own temporary directory, set itself up before each test and close afterward. Each test then declares one @Rule field, and the After, Before and TemporaryFolder imports go away where nothing else uses them.

I prefer a rule over a shared abstract base class because these tests have no common superclass to extend. A rule also keeps per-test customization possible. SyntheticRequestsTest still needs a @Before that sets agentProperties, and that has to keep working. This probably means agentProperties must be a plain mutable map that exists at construction and is read only when agents start, and I need to check that. I also need to confirm that cleanup still runs when a test fails. A test should show that the temp directory is created per test and removed afterward.